Sharing a cell range as an image from the grid's context menu asks the user for storage write permission first. The share does not need that permission. On recent Android versions the permission is not available to the app at all. The share should go ahead at once, with no prompt.

The context menu also stays on screen when it no longer fits the grid. It lingers when the grid is scrolled, and when Find or Go to moves the selection to other cells. It should close in both cases, as the link menu already does when the grid scrolls.

Today shareIt keeps the bitmap in a field and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it sets permissionRequested and calls ActivityCompat.requestPermissions with request code 2. Otherwise it clears the flag and calls permissionGrantedListener.onPermissionResult(2, true) directly. The presenter's onRequestPermissionResult override waits for code 2 while permissionRequested is set, then clears the flag and calls the same listener. It never reads grantResults. So a user who refuses still gets the share, which makes the prompt an empty step. The image is written to the app's cache through getOutputMediaFile, and that location needs no storage permission. The other storage changes in this work treat WRITE_EXTERNAL_STORAGE as limited to API 32. On newer devices the request is probably just refused, and the share waits on that round trip for nothing.

I could keep the check and only skip it on newer API levels. That would keep a prompt that guards nothing on older devices too. Instead shareIt will store the bitmap and call permissionGrantedListener.onPermissionResult(2, true) straight away. Once nothing requests code 2, permissionRequested and the onRequestPermissionResult override have no purpose, so both go. The base class's handling stays as it is. The Manifest, PackageManager, ActivityCompat and ContextCompat imports go as well. I keep the listener, and I keep the bitmap in a field because the listener reads it from there. That leaves the share logic itself unchanged.

For the menu, the presenter already registers a tap listener on selectionView.tapListener that calls showAfterOnStop. Nothing closes the menu when the selection changes without a tap, as with Find or Go to. Nothing closes it when the grid scrolls either, and scrolling carries the cells away from a menu that stays put. I will add an OnTapListener.AfterUpdateSelectionRange listener that calls dismissContextMenu. For scrolling, an @Inject method will take GridLayoutCallbackView and add an OnEditListener.ScrollGrid whose beforeScrollGrid dismisses the menu. That follows what the comment says about HrefPopupView. Method injection avoids widening the constructor. GridLayoutCallbackView still needs to be provided in the ReaderViewScope graph, and I need to confirm that.

The main edge case is order on an ordinary tap. If AfterUpdateSelectionRange fires after showAfterOnStop has already opened the menu for that same tap, the menu would close the moment it appears. I need to look at when the selection view fires that callback compared with the tap path. If a tap also runs it, the dismissal needs a guard. I also need dismissContextMenu to do nothing harmful when no menu is open, since both new hooks fire often. A scroll that starts while the menu is open should close it before the grid moves, which is why I use beforeScrollGrid.

Nothing outside this presenter has to change for the share. The permission-related code for file pickers elsewhere is handled separately. The new imports are GridLayoutCallbackView and OnEditListener.

A test should pin down three things. First, sharing a range reaches the listener with (2, true) and never asks for a permission, whatever the permission state. Second, a scroll of the grid and a selection moved by Find or Go to both close an open context menu. Third, a plain tap still leaves the menu showing. A fourth check is worth having: a scroll or selection update with no menu open causes no error.